The view-lookup code in RealPersonAuthBinding, and in similar bindings, adapters and dialogs across the project, still puts explicit casts like (Button) or (TextView) on results from generic lookups. The lookups already infer the target type from the assignment, so the casts are redundant noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In RealPersonAuthBinding's bind path, rlRealPersonBtn, selectPhotoTip, selectedPhotoPreview and uploadContainer are each fetched through ViewBindings.findChildViewById and cast to their declared type before the null check that throws missingId. Since findChildViewById is generic, the assignment target already fixes the return type, so each cast only repeats what the declaration says. I drop the casts and keep the variable types, the null checks and the missingId calls exactly as they are. Runtime behaviour probably stays the same: a view of the wrong type under the ID still fails with ClassCastException, only at the compiler-inserted cast instead of the written one.

The same cleanup runs through the other places that use generic lookups: ChatVideoCallSentBinding, CityCheckAdapter with holder.getView, NewestPhotoAdapter, and DeleteDynamicDialog with findViewById. In ChatVideoCallSentBinding, comments that say types come from "the cast" need rewording to "the lookup" so they stay accurate. No new test logic is needed. An existing binding test that inflates the layout should still give views of the expected types and still throw the missing-id error when an ID is absent.